On the archives list screen, paging through any of the three tabs misbehaves. If a load-more finishes before that tab has ever had a successful refresh, the app crashes. After a failed request, whether a non-zero status, unparsable JSON or a network error, later pages stop appearing even when the server returns them. A failed load-more also seems to skip a page, so the next attempt asks for the wrong one. Paging should survive errors: a failed page should be retried on the next pull, earlier rows should stay, and appends should always show.

Each tab keeps three pieces of state: a list field (list1, list2, list3), an adapter field that is built in bindDataN, and a page counter (row1, row2, row3). The field comment says each adapter stays null until its tab's first successful refresh reaches bindDataN. The request callback branches on showDialog. When it is false the call is a load-more, which appends to the list and calls notifyDataSetChanged on the adapter. When it is true it is a refresh, which clears the list, refills it and rebinds. In the non-zero status branch, the JSONException catch and onError, the code assigns a fresh ArrayList to the list field.

I see two problems. First, the append branch assumes the adapter exists. If the first refresh failed, or a load-more is triggered before any refresh succeeded, adapterN is null and notifyDataSetChanged throws. Second, replacing the list field on failure cuts the field off from the list the adapter was built around. bindDataN probably wraps the current listN object, and the refresh comment says clearing and refilling the same object is what keeps bindData1 in step with the response. After the field is replaced, later load-mores add rows to a list the adapter never sees and then notify the old adapter, so nothing new shows until the next refresh rebuilds everything. Replacing the list on failure also gains nothing. The rows already on screen are still valid, and a refresh clears the list anyway.

The third point is paging. A load-more failure leaves rowN where it was. The load-more trigger probably advances rowN before calling the request, though I still need to check that in the load-more listener. If so, a failed page is skipped for good and the next pull asks for the one after it. The clean fix is to give the advance back on failure, and only for load-mores. A refresh probably resets the counter itself, so decrementing after a failed refresh would push it below its start value. That is why every decrement sits behind !showDialog.

For the null adapter, I fall back to bindDataN when the adapter is missing, rather than skipping the notify. Skipping would keep the appended rows invisible. Binding wraps listN as it stands, which at that point holds exactly what has been appended. Another option is to create the adapters up front in onCreate. That would change the documented lifecycle and the places that rely on bindDataN, so I keep the lazy design and update the field comment to say "first successful response" rather than refresh.

The same edit applies to all three tabs and to all three failure paths in each: the status branch, the JSONException catch and onError. I also need to update the comment above the append path, which currently says the adapter must already exist. The finishRefresh, finishLoadMore and dissLoadingDialog calls stay as they are. I still need to confirm that the refresh path sets rowN explicitly and that rowN never starts below its base value, so a decrement after a load-more advance can't go under it.

A test for one tab should cover these cases. A load-more that succeeds with no prior successful refresh shows its rows without crashing. A load-more that fails with a non-zero status, then one that succeeds, keeps the earlier rows and displays the new ones. The counter after a failed load-more equals its value before the pull, so the retry asks for the same page. A failed refresh leaves the counter untouched.